SeatLabelView is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i5, f, str2, str3, z and stringBuilder2. onDraw holds a redundant alias of the canvas. onMeasure compares measure-spec modes against raw integers, and a comment has to explain that 1073741824 means EXACTLY. Anyone who touches the drawing or measuring logic first has to work out what each variable is. Please clean the class up so that names describe their roles and the framework constants are used by name. Nothing it draws or measures may change.

Today the class works, but the names hide its intent. rankIndex and rankLabel take a card code called i. dpToPx takes f. onMeasure takes i and i2, which are really the width and height measure specs. Inside onDraw, the seat loop counter is i3 and the row loop uses i5 and i6 for the row index and the 1-based seat number. str2 is the "op" key, str3 is the label to show, f is the row's top, and list2 with stringBuilder2 hold and join that seat's cards. z records whether any non-empty card text came out of the join. There is also a canvas2 local that only aliases the canvas parameter.

My plan is a pure renaming pass with no change in behaviour. I'll use code, dp, seat, row, rowTop, seatNumber, key, label, cards, joined, hasText and hint. The parameters become widthMeasureSpec and heightMeasureSpec, following the framework's own naming for onMeasure. I'll drop canvas2 and draw on canvas directly. That is equivalent because the alias is never reassigned, and I still need to confirm that every drawText call moves over.

In onMeasure, the check mode == 0 becomes View.MeasureSpec.UNSPECIFIED, and the check against 1073741824 becomes View.MeasureSpec.EXACTLY. Those constants have exactly those values, so nothing changes. The comment that spelled out the number can lose it, because the constant now says what it means. I thought about extracting helpers too, such as a card-joining method or a row-drawing method, since onDraw is long. I'm holding off, because that reshapes control flow and makes it harder to be sure nothing changed. Renaming alone is easy to check.

I'm leaving some things alone on purpose. The colour literals stay as they are, since naming them would be a separate decision about a palette. The applyDimension(1, ...) calls stay too, both in dpToPx and in the text-size setup. COMPLEX_UNIT_DIP could replace the 1, but I'm keeping this pass to locals, parameters and the measure-spec modes. The ellipsis branch and the "—" fallback keep their logic. The key string "op" + (seat + 1) must stay the same, because cardsByKey is probably filled elsewhere using those keys.

There are a few edge cases to watch in the renamed code. The label fallback reads seatNames[row] only when row is less than seatNames.length, and it uses the key when the entry is null. The hasCards scan still treats a list of empty strings as having cards, so that row shows the dash. rankIndex and rankLabel must keep their odd mappings: 0 to 12 map to themselves, 13 maps to 13, 26 to 14, 25 to 15, and everything else to 100. rankLabel keeps dealMark for code 25. Both methods are public, but renaming a parameter does not affect callers, so no other file needs to change.

A test should pin down behaviour, not names. I'd cover rankIndex across 0 to 12, 13, 25, 26 and an out-of-range value. I'd check rankLabel for 25 returning dealMark, 26 and 13 returning their labels, and an unknown code returning "?". For onMeasure, I'd check that an UNSPECIFIED width gives 230dp, that a non-EXACTLY height (including AT_MOST) gives 56dp, and that an EXACTLY height passes through. For onDraw, a recording canvas could confirm the same strings and positions before and after the rename.